Freeze can currently hit creatures standing behind walls or other solid blocks, because targeting only looks along the player's line of sight out to full range. It should only affect entities the caster can actually see, with terrain blocking the spell like it does for a real line of sight.

Right now the freeze handler builds a ray from the player's eye along the look vector out to `range`. It then picks the closest LivingEntity whose box the eye-to-end segment crosses. Nothing checks the level geometry, so a mob on the far side of a wall is a valid target. My fix is to clip the ray against blocks before searching for entities. I run `level.m_45547_` with a ClipContext using Block.COLLIDER and Fluid.NONE. I take the hit location as the new `end`, so every test after that is limited by the first solid block. On a miss, the clip's location is probably just the original end point, so full range stays. Fluids don't block, which keeps underwater casting working.

I'd rather shorten the ray than raycast from each entity back to the eye. It is a single clip, and the existing closest-distance logic stays as it is. Cage, Manatakéth, Mimicry and Avada Kedavra get the identical clip. Ultimate lightning gets its own version with OUTLINE. A test should place a mob behind a block and check that freeze does not hit it. A mob in open view should still be frozen at range.